The checklist item list screen fills its backing list from a background thread while the load is running. That list belongs to the UI and is read by the RecyclerView and its adapter. This risks inconsistency crashes or stale and partial rows, for example if the screen redraws or the task is started again mid-load. Items should reach the displayed list only on the main thread, once the load is finished, so the screen always shows a complete and consistent checklist.

Right now `GetCheckList.onPreExecute` detaches the adapter, clears `myChecklistArray` and nulls `adapter` on the main thread. Then `doInBackground` appends each entry of `record.Iteams` straight into `myChecklistArray`. That is the same list the RecyclerView reads. So a UI-owned collection is changed off the main thread. If anything touches the list or an adapter bound to it during the request, the result is a race. The comment in `onPreExecute` even admits that the list is emptied because the background thread appends to it.

My fix is to collect the parsed items into a list owned by the task, `loadedItems`, inside `doInBackground`. Then `onPostExecute` clears `myChecklistArray`, copies the collected items in, and notifies the adapter if one is attached. I keep the existing clear in `onPreExecute` so the old rows disappear while loading. I considered wrapping the list in a synchronized collection, but that would not stop the adapter from seeing half-filled data. Handing the items over on the main thread is the simplest correct boundary. The null check on `getAdapter()` matters because `onPreExecute` sets the adapter to null. The rest of `onPostExecute` probably builds a new one, which I still need to confirm.

Edge cases: if `Status` fails to parse, the items are already collected. The list still gets filled, but `Status` stays 0 and nothing is shown, as before. I will update the comments to match. If the request fails early, `loadedItems` stays empty and the list ends up cleared. A test should check that `myChecklistArray` is unchanged until `onPostExecute`, and then holds exactly the items returned.